File sizes given as text come out blank when the file is larger than about 2 GB, because the value no longer fits in the parser's range. Such large files, videos especially, should show a proper size. Extension and name checks for video, GIF/WebP and audio should also match the same way whatever the device language is.

The string overload that formats a size parses the text with toInt, so anything above Int.MAX_VALUE throws. The catch prints the stack trace and returns "", which is why large files show no size. The existing comment already admits this limit. I'll parse with toLong instead and pass the Long straight to getFileSize(Long?), dropping the widening step. Non-numeric text still falls into the same catch and still gives "". Values beyond Long's range would also give "", but real file sizes never get that big. A test should check that a string just above 2147483647 now returns a non-empty size, and that "abc" still returns "".

isVideoByNameWithExt, isGif and isAudioByName lowercase with Locale.getDefault(). Under a Turkish locale, uppercase I becomes a dotless ı, so an extension written in capitals with an I may not match the lookup lists. I'll switch these to Locale.ROOT. A test under a Turkish default locale should pin that behaviour down. Other getDefault() lowercasing elsewhere in the project probably needs a look as well.